The same user-facing Chinese network-error text, "网络错误请检查网络设置。", is typed out literally in several places in the change-phone screen. The same is true across many other activities, along with the "please wait" text and the broadcast action names. The duplication makes wording changes error-prone and risks drift between screens. The goal is for every screen to show the identical network-error message from a single shared definition, with no change in wording or behaviour.

In WChangePhoneActivity, two async tasks each show the network-error toast in two places. The first is when m_bIsFailed is set after the request. The second is in the catch block that handles an unparseable response or one missing "status". In the activation-code task, both of those paths also call initTimeCounter(). Every occurrence repeats the same Chinese literal. The shared class GlobalConst is the natural home for app-wide strings, and sibling activities are moving to it at the same time, so this file should reference GlobalConst.MSG_NETWORK_ERROR instead of the literal. Moving the text into Android string resources is an option, but that would mean wiring getString calls through every activity. The other activities in this sweep all use a Java constant, so I'll stay consistent with them.

The control flow stays exactly as it is. initTimeCounter() still runs on both failure paths of the send-code task, and the early return in the second task is kept. The "激活码发送成功！" toast is specific to this screen, so it stays inline. The constant must hold exactly the old text so users see no difference. Its definition in GlobalConst probably lands with the other files and still needs checking. A test should confirm that the network-error toast text is unchanged for both m_bIsFailed and malformed responses, and that the counter still resets in the send-code task.